Several dialogs and screens still cast the result of findViewById, for example `(TextView)` in AuthDialog, and spell out raw intent action strings. These casts are redundant and clutter the code and lint output. Drop them so view lookups read cleanly and consistently across the app, with no change in behaviour.

In AuthDialog's onCreateDialog, `contentView` is assigned from `rootView.findViewById(R.id.authContent)` with an explicit `(TextView)` cast. View.findViewById is generic and infers its return type from the target, so the cast only adds noise and a lint warning. Removing it leaves the same TextView lookup, and the span-building code after it does not change. I'm not touching the SpannableStringBuilder text or the hard-coded span offsets, because the comment warns that editing the closing sentence shifts them.

The same cleanup belongs in the sibling dialogs and the test activity. Where a cast only fed a call, I can call setOnClickListener directly on the returned View and drop the now-unused Button import. The generic return type probably depends on the compile SDK, which still needs a check. No behaviour change is intended, so it's enough that the project compiles and the auth dialog still shows its clickable agreement links.